The listeners on the car selection screen have names that contradict what they do. The back button's listener is called "continue", and the right car image's listener is called "page refresh" even though it advances a page. These names should describe the actual behaviour, so the wiring reads correctly and is not mis-edited.

On this screen, backButton gets ContinueClickListener, which pulses the back button and calls ScreenManager's showLevelScreen, so it is really a back action. rightCarImage gets PageRefreshClickListener, which pulses the image and calls scrollToPage with getPageIndex. Its comment says that is the next page, because the index is one-based. The key listener carries a generic "BaseScreen" prefix but only serves CarSelectionScreen. The cause is naming, not logic, so I rename the classes and leave their bodies alone. The back listener becomes a car-specific back listener, and the right-image listener becomes a next-page listener.

The same cleanup applies elsewhere. LevelSelectScreen's arrows use listeners named for cars but page through levels, and GameModeScreen's reward button is really an inbox. A check should confirm that behaviour is unchanged: back still opens the level screen, and the right image still advances exactly one page.